In the child-comment rendering of CommentSection, the SpannableString is held in a local named `str`. The name says nothing about what it holds and reads like a plain String. Rename it to say it is a styled spannable, so the code reads more clearly. Behaviour stays exactly as it is.

For each child comment, the code builds `tmp` as the user name, a full-width colon and the comment body. It wraps `tmp` in a SpannableString kept in `str`. It sets a black ForegroundColorSpan from `childUserName.length() + 1` to the end, using SPAN_INCLUSIVE_EXCLUSIVE, and passes the result to `textView.setText`. The name `str` is vague, and it sits right beside `tmp`, which really is a String, so it is easy to confuse the two. I'm renaming it to `spannable`, which says what the object is.

Only the name changes. The span start, the `spannable.length()` end, the flag and the setText call all keep their meaning, so the body is still coloured black and the name is not. This is a purely local rename, so no code outside this method depends on it. There is no new behaviour to test. A quick look that child rows still show the name and then a black body is enough.